The speech recognition listener inside VoiceFragment overrides its callbacks with placeholder parameter names such as p0 and p1. These say nothing about what each value is, and lint flags them as differing from the supertype's names. We want the parameters to carry meaningful names so the listener is easier to read and the warnings go away.

RecognitionListenerImp implements RecognitionListener. Its overrides for onReadyForSpeech, onRmsChanged, onBufferReceived, onError, onPartialResults and onEvent use p0 and p1, which reads like a generated stub. Kotlin warns when an override renames parameters away from the supertype's declared names, because named-argument calls then behave differently depending on the static type. I'm renaming each one to the platform interface's names: params, rmsdB, buffer, error, partialResults, and eventType with params. The bodies stay as they are. onError still only clears listening and stops the SpeechView without reading the code, and the others are still empty.

This is purely a rename, so behaviour doesn't change and there is nothing new to test beyond the project still compiling. I'm not adding logic for the error code or the partial results here. That would change behaviour and belongs in separate work. onBeginningOfSpeech, onEndOfSpeech and onResults take either no parameters or ones I'm leaving alone, so they need no edit. Other files probably carry the same p0 naming or warnings, and those are worth checking too.